Comments in the privacy vault photo screen and the photo/file adapters still cite raw numbers ("type 1", "type 10"), but the code uses named constants like PrivacyVaultActivity.TYPE_PHOTO and PrivacyBean.DATE_VIEW. Update the comments so they name the constants and don't mislead readers.

In the photo activity, the result callback says each picked file is saved as a "type 1" record. Just before presenter.getDataByType there is also a note that "type 1" must stay in step with getCount and saved pictures. But the call passes PrivacyVaultActivity.TYPE_PHOTO, not a literal. The two adapters have the same problem: their comment says every type other than 10 is bound as a row, while the check compares against PrivacyBean.DATE_VIEW. Comments that quote literal values go stale silently if a constant changes, and they send readers hunting for magic numbers that aren't in the code.

I'll reword the record comment to say TYPE_PHOTO and the adapter comments to say DATE_VIEW. The "keep in step" note I'll drop, not rewrite, because once everything uses the shared constant it no longer says much. Whether getCount and the save path really use TYPE_PHOTO still needs a look, but I'm not changing that here. No behaviour changes, so there is nothing new for a test to pin down.